Null-assertion calls in the map filter chip listener, and in many other classes, go through the opaque helper `v0.t.c.i.c`. Nobody reading the code can tell what it does. The goal is for these checks to say plainly that they assert non-null, with the same behaviour as today, so the code is easier to read and maintain.

In `MapFilterChipListener`, the charging-station branch and the parking-lots branch each return early when `latLng` is null. Each then calls `v0.t.c.i.c(latLng)` before passing the value to `searchViewModel.fetchChargingStations` or `fetchParkingSpots`. From its use, that call is a non-null assertion, but its name says nothing. I'm switching both call sites to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and adding the import. The same switch is happening across the handlers, listeners and view models that use `i.c`, and `i.e` with a name argument becomes `Intrinsics.checkNotNullParameter`.

I'm not deleting the check, even though the early return makes it redundant here. The goal is a readable name with no change in behaviour, and keeping the call matches the other call sites. Elsewhere the unused `v0.t.c.i` imports come out. This file uses the fully qualified name, so it has no such import to remove. A test should confirm that the correct fetch still runs for each chip, and that nothing is fetched when no location is available.